The dialog helpers in DialogShow carry numbered names such as dialogShow1 through dialogShow4, so call sites cannot tell which kind of dialog they get. This includes the offline and missing-device prompts in DeviceState. Give them names that say what each dialog is for, and keep behaviour unchanged.

DeviceState.isDeviceState opens a one-button notice when getCurDeviceId returns nothing. It opens the same kind of notice when the device's stored telnet flag isn't set. Both times it calls DialogShow.dialogShow3 with a "提示" title, a string resource and a null callback. The other helpers are just as opaque: dialogShow1 is the update prompt, dialogShow2 the register tips, dialogShow4 the confirm/cancel dialog. I'm renaming them to showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog rather than adding wrappers beside the old names. Wrappers would leave two ways to call each dialog, and the numbered names would stick around. The signatures stay exactly as they are.

A rename breaks every caller. So every activity using these helpers has to be updated in the same change, including SingleActivity, MyFavoriteActivity, SettingPwdActivity, LoginActivity and FirmwareActivity. A clean build is the real test that no old name is left. A quick manual check that the offline and missing-device notices still show is enough.